Sharing code that used to go through ShareContentUtils now has to go through ShareHelper, but ShareHelper only offers its own method names. Callers that expect getShareImage, getShareTitle, getShareContent, share, shareAll, and a showShareDialog without a type argument have nothing to call. ShareHelper also still depends on an old base-URL provider and reads a result-code field that the share result no longer has, so it does not build. The goal is for those calls to work on ShareHelper with the same behaviour, so that share buttons, such as the title bar one, keep working.

ShareHelper already has the real logic. `buildDefaultShareItems`, `pickShareTitle`, `pickShareDesc` and `dispatchShare` do the work, and the five-argument `showShareDialog` throws on a null fragmentManager before it touches `sharing`. That method builds the items and sets the dialog URL to the base URL followed directly by `share_url`, with no separator. The base URL comes from `BaseUrlProvider.getBaseUrl()`, and the platform callbacks forward `shareResult.resultCode`. Both of those no longer line up with the rest of the project. `CommonUtils2.shareUrl` and `shareToPlatform` now take an `OnShareFinishedListener` and pass it to `YQShareManager`, and the result that listener delivers exposes `shareResultCode`. So I switch the two callbacks to that field and take the base URL from `Server.getBaseUrl()`. The concatenation stays as it is. The comment above it still names BaseUrlProvider and is worth updating too.

For the old ShareContentUtils names, I could bring back a separate ShareContentUtils class that forwards to ShareHelper. TitleViewKt is already moving to `ShareHelper.showShareDialog`, though, so a second class would just keep two entry points alive. Instead I add thin static wrappers on ShareHelper under the names callers use. Each one only delegates. `getShareImage` goes to `buildDefaultShareItems`, `getShareTitle` and `getShareContent` go to the pick methods, and `shareAll` goes to `dispatchShare`. The four-argument `showShareDialog` passes a null type, and `share` passes empty title and description plus a null type. I leave the private helper names alone so that nothing else has to be renamed.

The edge cases sit in those defaults. A null type reaches `buildShareItems(info, type)`, and I still need to check that null gives the default item set and not an empty sheet. With empty strings from `share`, the pick methods probably fall back to the ShareInfo's own title and description. That needs a look, or the dialog could show blank text. A null fragmentManager passed through any wrapper should still throw and leave `sharing` unchanged.

Tests should pin down several things. The four-argument overload and `share` must behave exactly like the five-argument call with the stated defaults. The dialog URL must be `Server.getBaseUrl()` concatenated directly with `share_url`. The callback for both URL and picture shares must receive `shareResultCode`. A failed call must not leave `sharing` stuck at true.